MultiTaskCallback still refers to several player types under short, unclear names: r_2, u4.n_2, n6.g_2 and t4.h_2.a_2, plus single-letter methods such as g and b. That makes it hard to tell what the callback actually does for the FLAC seek mapping and the DRM error path. Other files in the project are already moving to the real library names, such as Format, LoadEventInfo and ResourceDecoder. This class should do the same so readers and the compiler see the real ExoPlayer types, with no change in behaviour.

MultiTaskCallback is a single object whose behaviour depends on the `kind` field set by its constructor. Kind 15 wraps an r_2 and uses it in `c(long)` to turn a time into a sample count by calling `g(j)`. That matches FlacStreamMetadata's getSampleNumber, so I rename the import, the constructor parameter and the cast together. Kind 16 takes a u4.n_2, which is probably ExtractorsFactory, so that constructor parameter type changes to ExtractorsFactory. The `b(Object)` method casts `target` to Exception and passes it to `((t4.h_2.a_2) obj).e(...)`. That is the same shape as the util Consumer's `accept`, given a DrmSessionEventListener.EventDispatcher whose `drmSessionManagerError` takes the exception.

I could just add comments on the existing short names, but the sibling files are replacing them with real types: Format, MediaLoadData, DecoderCounters, ChunkSource and Glide's Resource/Transformation. Keeping one class on the old names would leave it mismatched. Renaming the interface in the `implements` clause from n6.g_2 to com.google.android.exoplayer2.util.Consumer forces the override name to change from `b` to `accept`. I need to check that no other kind relies on a `b(Object)` with a different meaning through a different interface. If another implemented interface also declares `b(Object)`, dropping it would break compilation or quietly change dispatch, so I should look at the rest of the class before settling this.

Every caller that builds a MultiTaskCallback with an r_2 or u4.n_2, or calls `.b(...)` on it as an n6.g_2, must be updated to the new types and `accept`. These probably live in the FLAC extractor and the DRM session code, and they still need a look. The long cast in `c` stays as it is. A test should check three things: a kind-15 callback returns the same sample number as FlacStreamMetadata.getSampleNumber for a few times, including zero; the kind-16 constructor still compiles and stores its target when given an ExtractorsFactory; and `accept` delivers the stored exception to the dispatcher's drmSessionManagerError unchanged.